The click listener used by the share-select dialog imports an `Intrinsics` class from a package named `internal` and calls a method named `h` on it. That reference does not line up with the Kotlin runtime's null-check helper. The listener should call the standard Kotlin runtime null-parameter check directly, so the file compiles against the real library and reads clearly.

`PickerClickListener` switches on a kind value. Case 0 calls `onDismissed` on the dialog's listener, case 1 calls `onOptionSelected`, and the default branch only dismisses. Each branch first null-checks the captured `ShareSelectDialog` through `Intrinsics.h(dialog, "this$0")`, imported from a bare `internal` package. It is unclear what that class and method are. The intent is plainly the runtime's parameter null check on the captured outer instance. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could also drop the checks entirely, since `owner` is set at construction. Keeping them preserves the current fail-fast behaviour and the `"this$0"` message, so nothing changes at runtime apart from relying on a real library.

Other files probably reference the same `internal.Intrinsics` shim, and they need the same treatment. If the shim class exists in the project, it can go once nothing uses it. The project also needs the Kotlin stdlib on the classpath, which still needs a look. The unused `style` local stays as it is. A test should pin down that kind 0 and kind 1 call their respective listener callbacks and then dismiss. It should also cover a null listener only dismissing and the default kind only dismissing.